On the commodity search screen, tapping 筛选 on the result list opens no category filter, so searchers cannot narrow results by category the way they can when browsing. They need a filter drawer that opens from that button and closes again once they confirm a choice.

In search mode, CommoditySearchActivity hosts a CommoditySearchResultFragment (or a shop/mall result fragment). I want the result list's 筛选 to drive a drawer on this screen. The plan is to give the fragment the screen's DrawerLayout. I will put a BrandCategoryFragment into drawer_content and tag it with a screen-specific string so its choice and its close come back to this screen, not to some other listener. The result fragment's 筛选 posts an Integer event 1. The activity's onEvent toggles the END drawer, but only when the result fragment is the commodity one. The shop/mall path stays untouched. The layout probably needs a drawer_layout wrapper, and the fragment needs setDrawerLayout and "tag" handling. Those still need a look.

The test extends the existing search case. After the three results load, it clicks 筛选 and waits until the END drawer is open and filter_category_list shows five groups. Then it clicks 确定 and waits until the drawer is no longer visible. It calls computeScroll inside the waits so the drawer animation settles under the test runner.